The splash ad listeners use names that mislead. The shared array in SplashAdLoader that these listeners check is called `failureReported`, yet index 0 also gates the first exposure upload and index 2 gates the first click upload. The two AdUtils helpers that build the stats suffix have names that don't say what they do. I want all of these renamed to match their actual role, with no change in behaviour, so the reporting paths are easier to follow.

In this Kuaishou splash failure handler, when there is no fallback, the code checks `SplashAdLoader.failureReported[0]`. The first time, it sets the flag, calls `listener.onAdFail`, adds to `AdLoader.splashLoadFlags`, uploads "1,7" with the ",5_" prefix and returns. Every other path uploads "7". The suffix comes from `AdUtils.appendStrStrTime`, which writes the order number and prefix and returns a time. `AdUtils.appendElapsedTime` then turns that into the last upload argument. Neither name tells a reader much. "failureReported" is wrong outright, because the interaction listeners use index 0 for exposures and index 2 for clicks.

I'm only renaming here. The array becomes `reportedFlags`, and the helpers become `appendTwoAndTime` and `elapsedSince`, with their argument order unchanged. I thought about splitting the array into separate failure, exposure and click flags. That would change how index 0 is shared between exposure and failure, which is a separate decision. So the call order, the index values, the "1,7"/"7" codes, the ",5_" prefix and the early return all stay the same.

Because these are shared statics and helpers, every reference has to change at once or the build breaks. That covers the Kuaishou and TT splash listeners, their interaction listeners, the declaration in SplashAdLoader and the AdUtils helpers. The config switches that gate the listener callbacks are being renamed alongside as well. Any other users of these names probably still need a look. A test should confirm that the first failure without a fallback calls `onAdFail` once and uploads "1,7", and that a second failure uploads only "7".